In ProfileWallPresenter, the helper that decides whether the personal wall is enabled is named isPersonalWallEnabled2. The trailing "2" is unclear and suggests a duplicate or a leftover. Give it a clear name so readers know it is the single check used for the empty-state decision.

The private helper reads the user data from the model and starts from true. It returns false when the login response exists and its config reports the personal wall as disabled. onAdapterItemClick passes its result to adapter.setEmptyVisible. The behaviour is fine; only the name is the problem. The numeric suffix implies a second variant somewhere, which makes readers look for a sibling that probably does not exist in this class.

I rename it to isPersonalWallEnabled, which matches the config getter it wraps. I keep the body unchanged, including the null check and the default of true. Because the method is private, only call sites in this class need updating. I still need to search the class for other callers and make sure no other method already has the target name. No new test is needed since behaviour is unchanged. Existing tests should still show the empty view following the config flag.